Customer search and name lookups fail for any name that contains a double quote: a customer named with a " character is never found, and a duplicate check by name misses them. Separately, adding a customer reports success and records a change-log entry even when the database rejects the insert. Names with double quotes should match exactly, and a failed insert should report failure.

searchCustomers, searchCustomersWithDebt, the id lookup by name and existsByName all build SQL with the text placed inside single-quoted literals. They double single quotes, which is correct for that literal form, but they also double double quotes. Inside a single-quoted SQL string a double quote is an ordinary character, so turning " into "" changes the text being compared. A LIKE or equality test then looks for two quote characters where the stored name has one, and the match fails. The fix is to escape only the single quote in all four places. I update the comment in searchCustomers to say that only single quotes are doubled. It still notes that % and _ act as LIKE wildcards, and I leave that behaviour as it is.

In the insert path the result of database.insert is ignored. The code then goes on to write a TableChangeLog entry that reads the key of the new row, even when no row exists. insert returns -1 on failure, so I return false right there, before the change log is built. That keeps failed inserts out of the log. Callers probably already handle a false result from this method, but that still needs a look. Tests should cover a name containing a double quote and one containing a single quote, in both search and existsByName. They should also check that an insert that fails returns false and writes no log entry.